The collage item menu listener stores the tapped collage's list index in a field called just `i`, so code that reaches into it, such as the delete confirmation, reads as `parent.i` and says nothing about what it holds. I want the field and constructor parameter to say plainly that they are the tapped item's position in the activity's collage list. Behaviour must not change.

Right now CollageMenuListener takes the parent click listener and an int `i`, keeps both, and uses `i` to index `parent.act.collages` when choosing a collage to return to the caller and when copying one. The class comment even has to explain that `i` is the position. The name is the only problem. Readers of the nested listeners run into it too: DeleteConfirmListener reads `parent.i` both to find the collage id and to remove the entry after the folder is deleted. I'll rename the field and constructor parameter to `position` and trim the comment so it no longer has to spell out the meaning. I'm keeping it a final int field and not handing the CollageItem over directly, because the delete path needs the index for `collages.remove`.

Since the field is package-visible and read from other classes, DeleteConfirmListener has to switch to `parent.position` in both places. Anything else that reaches into this listener still needs a look. This fits with other naming fixes going in at the same time. No test changes are needed beyond checking that it compiles. Pick, copy and delete should still act on the same list entry.